When the roller lays a road from a schematic template, nothing comes back for positions below the schematic's bottom layer. Over uneven ground this leaves gaps under the road surface instead of a solid bed. The bottom layer should carry on downward as support for as far as it is asked. Positions beside the template or above its top should still yield nothing. The template's repetition along its longest side also needs test coverage, so that the orientation and wrap-around cannot regress silently.

In SchematicTemplate.getBlockState the along coordinate wraps with Math.floorMod over length, so negative and far-off x values repeat the pattern. The sideways index comes from floor(z + width / 2.0). The layer is floor(y) + heightOffset + 1. A single bounds check returns null when side is outside the width or when layer is below 0 or at or above sizeY. The layer < 0 case is what leaves holes under the road: any y below the bottom layer counts as "outside" exactly like a position off to the side.

The smallest fix is to drop the lower bound from that check and clamp layer to at least 0 afterwards. The bottom layer then repeats indefinitely downward, and the side and top limits stay as they are. I could instead have callers fill the support themselves. But the template already owns the mapping from local coordinates to states, so the rule belongs in getBlockState. I also need to update its doc comment to say so. The heightOffset == -1 branch takes its own path before this code, and I leave it alone.

For the test, I build a tiny schematic that is one block wide along x and three long along z, with one layer marked as the road surface. That requires Bootstrap.bootStrap() for block states and a small helper that writes schematic files. Because z is longest, the template should run along z. At a y just under the route, x of 0.5, 1.5, 4.5 and -0.5 should give the first, second, second and third blocks, which exercises floorMod on both sides. A z one block over and a y one block higher must both give null. Checking that a y below the bottom layer returns the bottom state would also be worth pinning.